In the upgrade-application screen, the permission callback for the photo picker looks only at the camera result. If the user grants the camera but denies the other requested permissions, the picker reopens anyway and then probably fails. If the callback comes back empty, the check can crash. Every requested permission should have to be granted before the action sheet is shown again. Otherwise the existing "open camera permission" toast should appear.

Right now onRequestPermissionsResult, under REQUEST_CODE, reads only grantResults[0], which is the CAMERA entry of PERMISSIONS. The other entries in PERMISSIONS are probably storage permissions that the picker also needs. A user who allows the camera but refuses the rest still ends up in openAlertView. There is a second problem: if the request is interrupted, Android can deliver an empty grantResults array, and indexing [0] then throws.

I'll treat the grant as valid only when the array is non-empty and every entry equals PERMISSION_GRANTED. Checking the array against the PERMISSIONS array by name would be needless ceremony, since the results line up with what was requested. The toast text and the re-show behaviour stay as they are. A test should cover four cases: everything granted opens the sheet, camera-only granted shows the toast, an empty result shows the toast without crashing, and a denial at any position shows the toast.